Several helper classes in the contact package hold a ContactsController, but they name it "manager" or "contactManager". That name points to a class that isn't there, and it makes the code harder to read. The reference should be called "controller", the same in every class.

ContactObserver keeps its ContactsController in a field named manager. Its constructor takes the handler as h. In onChange it logs, calls manager.contactSyncer.sync(), and forwards selfChange to manager.contactListener when that listener isn't null. ToastCallback and PermissionAlertActivity also use manager. ContactSyncTask uses contactManager, and ContactSyncThread reaches it through task.contactManager.syncContacts(true). The type is ContactsController, so these names make a reader look for a manager type that doesn't exist.

I'm choosing "controller" because it matches the type, and the same name in every class is easier to find with search. I'll also rename h to handler. I'm only renaming; nothing else changes. Sync still runs on every change, including ones this process causes, and the listener is still told afterwards. The fields are package-private, so outside callers probably aren't affected, but any other place in the package that uses manager or contactManager still needs checking. I'll update the javadoc link in ContactSyncTask too. A compile check is the real test. An observer test should still show that sync() runs before onChange and that a null listener is skipped.